When the web-scan popup menu cannot find an app to open a link, it shows a "could not open" dialog. This code still reaches straight into the dialog builder's fields, while the rest of the app is moving to the builder's accessor methods. Mixing the two styles blocks keeping the builder's state private. This call site should go through the builder's accessors like the others. The dialog must look and behave exactly as it does now: app name and failure text in their current slots, an OK button that only closes it, and a wrapped custom view.

Today, inside the ActivityNotFoundException handler, the listener creates a DialogBuilder and writes its public fields directly. It sets positiveEnabled, wrapCustomView, context, showMessage, message, showTitle, title, showPositive, positiveText and positiveCallback, then calls build(). As the existing comment says, the message holds the app name and the title holds the failure text. Each string is resolved from the builder's context only when that context is non-null. The activity's own fallback dialog is moving to the setter and getter style, so DialogBuilder's fields are probably becoming private. This listener would then stop compiling, or be the last caller that depends on the builder's internals.

I'm converting each field write into the matching setter and each read of context into getContext(). I'm not reworking the sequence. The redundant steps stay: clearing message, title and positive text to null before setting them, and enabling positive twice. Tidying them would risk a change in behaviour if a setter does more than assign, and I still need to check whether any of them do. Keeping the order means the dialog should come out the same. I'm also keeping the message and title slots as they are rather than "fixing" the apparent swap. The activity's comment notes that the builder shows its message as the dialog title and its title as the body, so the current order is what puts the app name on top. The null-context guard around each getString call stays in place.

Other DialogBuilder callers that still touch fields need the same conversion. That is worth a search once the fields lose public access. A test should trigger the handler with no activity able to handle the intent. It should check that the dialog shows the app name as its heading, the failure text as its body and an OK button. It should also check that pressing OK just closes the dialog without a callback.